The dialog base classes use unclear names: numbered view-cache fields like viewCache2, a one-letter local for the created dialog, and a misspelled listener parameter. This makes the code harder to read and review. The names should be descriptive and consistent across the dialog classes, with no behaviour change.

In BaseBottomDialog the private view cache is named viewCache2, and onCreateDialog holds the result of super.onCreateDialog in a local called d. It then requests FEATURE_NO_TITLE and sets the bottom animation style on that window before returning it. The numeric suffix says nothing. Other dialog classes have viewCache3 and viewCache4 for what is conceptually the same thing. These fields are private in each class, so they cannot clash across the hierarchy, and the suffixes serve no purpose. I'll rename the field to viewCache and the local to dialog.

The dialog local shadows the fragment's dialog property only inside onCreateDialog, which does not read that property, so behaviour is unchanged. The same renames go into BaseDialogFragment and ChooseValueDialog. In ChooseValueDialog the comment that mentions the field name has to change too, and setListener's onLick parameter becomes onClick. This is a pure rename, so the existing dialog flows are enough as a check: views are found through the cache, the cache is cleared on destroy, and the window feature and animation are still applied.